The composable card classes for motorcycles, events, match feed and screen content are hard to read and maintain. They implement and call helpers through short, opaque names like Z6.f_2, a7.l_2, j7.o_2 and N6.m. Nobody can tell at a glance that these are a three-argument function interface, null and equality checks, blank and trim tests, or list joining. The code should use the standard Kotlin runtime types and helpers directly. The visible behaviour must not change: the same image hiding, the same title text and the same recomposition skipping.

Today MotorcycleInfoCard implements Z6.f_2 and overrides its single method c(obj, obj2, obj3). It returns M6.A_2.a as its unit value. Inside, it calls a7.l_2.f to reject a null receiver scope and a7.l_2.a to compare the stored composite key hash. It uses j7.o_2.R0 to decide whether the photo URL is blank. It builds the title with N6.m.k0 over N6.l_2.U of the manufacturer, model and year strings. Each of these names is unclear on its own. From their call shapes they are the Kotlin three-argument function interface, Unit, the null and equality intrinsics, a blank check, a filter that drops nulls, and a string join.

The need is readability. Anyone changing this card has to guess what every helper does before trusting a condition such as "hide the image when the URL is blank". I want the class to implement Function3 with invoke, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It should also use StringsKt.isBlank, ArraysKt.filterNotNull and CollectionsKt.joinToString. The remembered click callbacks, which are currently cast to Z6.a_2, become Function0.

I am choosing the real stdlib types over wrapping the opaque helpers in local, well-named methods of my own. A local wrapper would still leave the interface type opaque. It would also keep this class tied to a private function interface that the rest of the Compose runtime, which expects Kotlin function types, cannot see as one. Moving to Function3 also means the overridden method is now invoke and not c. So any caller that calls c directly on these renderers needs a look and probably has to switch to invoke.

The join needs care. The old call passes the separator " " with null for prefix, postfix and limit-related arguments, plus the mask 62, which appears to select defaults for everything but the separator. With the explicit stdlib signature I pass " ", an empty prefix and postfix, -1 for no limit, "..." as the truncation marker and no transform. That should produce the same text: the non-null parts separated by single spaces, so a missing year yields two words and not three. The blank test must keep its null guard in front. A URL of only whitespace still counts as blank and hides the image and its spacer. The key-hash write keeps the same condition: insertion, or a stored value that is not equal.

The same substitution belongs in the sibling renderers. CardRenderer uses j7.o_2.m1 to trim stripped HTML, and that becomes StringsKt.trim. MatchFeedCardContent builds its gradient colour list with N6.n_2.H, which becomes CollectionsKt.listOf. ScreenContent takes Z6.c_2 and Z6.e_2 callbacks in its constructors, which become Function1 and Function2. Each of these files also gains the imports it needs. The remaining call sites that construct these classes with the old callback types will probably need updating too.

A test should cover the card title for a motorcycle with and without a year, and confirm that the output is "manufacturer model year" or "manufacturer model" exactly. It should check that a null, empty or whitespace-only photo URL hides the image, and that a real URL shows it. It should also confirm that invoking the card through the Function3 interface with a null scope still fails the non-null parameter check, as before.